The travel-site API methods and their sibling API classes return an unclear type, `c.e`, as the request handle. Callers can't tell what it is, and it is hard to cancel or inspect a request through it. The search and recommend helpers also call a request method named `call`. The API layer should expose the standard OkHttp `Call` type, and requests should go through the current request entry point.

Today `searchTravelSites` returns `c.e`, and the file imports that type directly. The two sender-based helpers, for the search and recommend paths, run `new ApiRequest().call(...)` with an `ItemList` result. The other API classes (feed, user, user friends, travel foot) return the same `c.e` type, and the location request returns `HttpCall`. The whole layer therefore speaks in names nobody can place. Consumers really want an okhttp3 `Call` they can cancel. So I switch the import and the return type to `okhttp3.Call`. In the two helpers I switch `call` to `execute`, which I take to be the request method on `ApiRequest` now.

I keep the parameters, paths, the fixed page size of 20 and the `ItemList` arguments as they are; only types and the method name move. `ApiCallbacks` and `AppApiClient` probably need to hand back `okhttp3.Call` as well, or these returns won't compile, so I still need to check them. Every caller that stores the old type needs the same rename. A test should check that `searchTravelSites` gives a cancellable `Call` and that the helpers still hit the same URLs with the same params.